The hunting scene manages its own "pending" and "current" state values in private fields. Other scenes have moved to the state fields that scenes share, so this scene no longer matches them. The diamond price for clearing the hunt cooldown also comes from a generic cost lookup instead of one priced for hunting. The hunt scene should follow the shared scene state convention. The cooldown price it shows and the price it charges should both come from a hunt-specific cost.

Today HuntScene writes the requested state into nextState: 3 on open to fetch the hunting ground list, and 0 in openSlot. Each updateTree copies nextState into state once, resets it to -1 and runs the one-time setup switch. It then switches on state every frame. I want to keep that mechanism and only move it onto the shared fields. userFlags becomes the pending request and userData the active state. The setup runs once per request, and the per-frame switch reads userData. TradePanel and ArenaScreen are being moved onto shared fields too, though TradePanel keeps its pending request in userData and ArenaScreen in userFlags, so I'm not adding another private pair. The -1 sentinel and the >= 0 check have to stay exactly as they are, or the setup block fires every frame.

The clear-cooldown dialog builds its price from game.bookData.cooldownPrices.costFor(remaining). HuntCallback mode 1 computes the cost again when the player confirms and checks it against diamonds. Both sites must switch to the same hunt cost lookup on costTable, or the price shown can differ from the price charged. HuntCallback also reads the current scene through a renamed static, and I still need to check that this static is set to this scene before the callback is built. A test should check three things: opening the scene triggers the list request once, openSlot leads to exactly one refreshSlots, and the dialog's cost equals the cost the callback deducts for the same remaining time.